Network timeouts are often not reported as timeouts. The error-correction screen, and the other presenters that share the same pattern, treat a failure as a timeout only when its text is exactly "java.net.SocketTimeoutException: timeout". A timeout with any other message, such as a connect or read timeout with different wording, falls through and is reported as a generic failure (102) instead of a timeout (1022). Every socket timeout should produce 1022.

In `getCorrectionInfo` and `submitCorrectionInfo`, `onError` calls `e.toString()` and compares the result with one literal string. Only a `SocketTimeoutException` whose message is exactly "timeout" produces `response(ERROR_TIMEOUT, 1022)`. The same exception type with another message, or a subclass, gets `ERROR_MSG` and 102. The check depends on message wording instead of on the exception type, and that wording can vary between the places a timeout is raised.

I'll replace the string comparison with `e instanceof SocketTimeoutException` and import `java.net.SocketTimeoutException`. A type check covers subclasses and every message, and it no longer breaks if the message text changes. I'll keep the 102 branch and the logging exactly as they are, and update the comment about 1022 so it matches the new check. The same string check is repeated across several presenters (delegate shop, search shop, article list, orders, rent-seeking release, user number list and probably more), so they all get the same fix so the app behaves consistently. A test should pass `SocketTimeoutException`s with different messages, including a null message, and expect 1022. A plain `IOException` should still produce 102.